The view fields on the shared list binding and its related bindings have generic names like infoText, labelText, plusIcon and recyclerView that don't say what each view does. They should be renamed to names that match each view's role, so the bindings are easier to read and maintain.

AddCardListBinding extends BaseListBinding. In its constructor it clears the tags on infoText and timeText. In executeBindings it sets the "Medium" font on both, but only when bit 2 is set, which comes from invalidateAll. The base class's fields are being renamed. infoText becomes actionText, labelText becomes subtitleText, plusIcon becomes iconView, frameContainer becomes updateLoader and recyclerView becomes draftFieldsHolder. The base constructor's parameter names and order stay the same, so only field references need updating. In this subclass that means using actionText in both places. timeText keeps its name, and the dirty-flag logic is unchanged.

Other bindings get the same treatment. DetailSheetBinding moves to tvChooseOptionsTitle, tvChooseFilterTitle, tvChooseOptionsCriteria and tvNoResultsFound, and InputHintBinding uses textInput. Any remaining subclass or Kotlin call site that still uses the old base-class names probably needs updating, and I'll check for those. A test should confirm that after a full refresh, actionText and timeText both get the Medium font.